Scheduling the daily app restart after getting the update manager is unreliable. When the manager is obtained off the UI thread, its handler may not exist yet when scheduling runs. Reading the time before one is set is also risky. The restart should always be scheduled.

Right now `getSingleInstance` creates `mHideHandler` through `activity.runOnUiThread`. On the UI thread that runs at once. From any other thread it is only queued, so the call returns with `mHideHandler` still null. `ScheduleUpdate`, called right afterwards, then probably finds no handler and either fails or drops the restart. `TIME` is a boxed `Integer` with no initial value. Any code that unboxes it before a time has been set will probably throw. I still need to check how `ScheduleUpdate` uses it.

My fix is to build the handler directly with `new Handler(activity.getMainLooper())`. It is then ready on return, whichever thread calls, and it still posts to the UI looper, where the restart runnable belongs. A plain `new Handler()` on the calling thread is not an option, because that thread may have no looper. I will start `TIME` at -1 so it is never null. Any code comparing against it should be checked to make sure -1 means "not set".

A Robolectric test should get the manager from a background thread and schedule at once. It should then idle the main looper and check that the runnable is pending there.